The browser bridge and download listener rely on callback and result types whose names and methods are unclear, such as `R4.k0_2` with `c0` and a listener method called `onDownload`. Pending JavaScript results and download callbacks should go through standard, readable Kotlin types. The existing behaviour must be kept: JSON-quoted errors, results passed through unchanged, and nothing done when no one is waiting.

Right now `resolve` and `reject` read `session.pendingResult` as an `R4.k0_2` and call `c0` on it. It is unclear what that type is. In practice it behaves like a deferred that gets completed once. I'll type the field as `kotlinx.coroutines.CompletableDeferred` and call `complete`. The null check stays, so a result that arrives with nothing pending is still dropped. The error path still wraps the message with `JSONObject.quote`, so quotes or newlines in it still give a valid `{"error": ...}` object. The download listener gets the same cleanup: `MultiCaseFunction` is invoked through `invoke` with bytes, filename and mime type, and the download handler is invoked with the length boxed as a `Long`. That means the session fields and the places that assign these callbacks probably need new types too, and I still need to check them.

Because the download listener now posts the blob-fetch script through a main-looper `Handler` instead of `webView.post`, the script should still run on the UI thread. Tests should cover these cases: `resolve` completes the deferred with the exact string, and `reject` completes it with a quoted error containing quotes or newlines. Both calls must be no-ops when nothing is pending, and with no download listener the decoded bytes must be discarded.